The hinge-sensor detection in ScreenTypeManager, and its test, use bare numbers for sensor types: 36 for the hinge angle and -1 for all sensors. These need comments to be understood and are easy to get wrong. The platform's named sensor-type constants should be used instead, so the intent reads directly from the code. Behaviour must stay the same.

Right now ScreenTypeManager asks the SensorManager for getDefaultSensor(36), with a comment saying 36 means Sensor.TYPE_HINGE_ANGLE. When that returns null, it calls getSensorList(-1), with a comment explaining -1 as TYPE_ALL, and scans each sensor for the "android.sensor.hinge" or "android.sensor.hinge_angle" string type. The test sets up the foldable case by adding ShadowSensor.newInstance(36). The numbers work, but readers have to trust the comments. The lookup already sits behind SDK_INT >= R, so referring to Sensor.TYPE_HINGE_ANGLE by name should be fine. Sensor.TYPE_ALL is an old constant.

I'll switch both calls to Sensor.TYPE_HINGE_ANGLE and Sensor.TYPE_ALL, and cut the comments that only explained the numbers. I'll keep the explanation of the fallback scan. In ScreenTypeManagerTest I'll import android.hardware.Sensor and build the shadow sensor with Sensor.TYPE_HINGE_ANGLE, so the test and the production code use the same constant. The test should still show that when a hinge sensor is registered, detectScreenType marks the device foldable and the screen type stays "HINGE".